The page routing in the internet fragment and the pages that send navigation broadcasts to it run on bare integers for "page.key": 2, 3, 4, 20, 102, 200, 202, plus a literal 0 passed as the EnterMacPage origin. Comments have to explain what each number means, and a sender and receiver can drift apart without anyone noticing. I want every page key and EnterMacPage origin used here to be a named value shared by senders and receivers, with navigation behaving exactly as it does today.

The receiver's switch maps integers to pages: 2 opens LanIPPage, 3 DHCPPage, 102 InternetSelectDevicePage, 202 EnterMacPage with origin 0, 4 ReservePage, and 20 the set-reserve flow. On back, 200 means EnterMacPage and casts the current view to InternetSelectDevicePage. The comments only exist because the numbers say nothing. The senders repeat the same literals: InternetPage sends 2, 3 and 4, InternetSelectDevicePage sends 20 and 202, and EnterMacPage sends 200 and 20. Those three files must change together with this one. QosFragment and ParentalFragment also match on 200 for EnterMacPage and pass their own origin integers, so they belong in the same sweep. I could define private constants in each file, but that would keep the sender/receiver drift problem alive. The constants should live in ConstantClass, grouped as InternetIcons, SelectedPage, QosPages and ParentalPages, and every side should reference the same names.

The key risk is a silent behavior change. Each named value must equal the literal it replaces: iLan is 2, iRange 3, iSelect 102, iReserve 4, iSetReserve 20, ENTER_MAC_PAGE 200 and ENTER_MAC_PAGE_INTERNET 202. USER_DEFINE_FROM_INTERNET must stay 0, and the QoS and parental origins must stay 1 and 2, because EnterMacPage probably branches on that origin to choose between sending the set-reserve key and sending back with ENTER_MAC_PAGE. Switch cases require compile-time constants, so these must be static final ints. A test should pin each constant's value, and for each origin, check that EnterMacPage's confirm broadcast carries the page key that the matching fragment handles.